The exit confirmation dialog in BaseActivity casts its yes and no views to Button only to attach click listeners. The cast does nothing useful and ties the code to one widget class. Remove it so the dialog keeps working even if the layout uses another view type.

Right now BaseActivity builds a non-cancelable dialog. It looks up dialog_conform_btn_yes and dialog_conform_btn_no and casts each result to android.widget.Button before calling setOnClickListener. Both listeners dismiss the dialog, and the yes path goes on to call finishAffinity. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever swapped either button for an ImageButton or a TextView, neither of which is a Button subclass.

I'll call setOnClickListener straight on the findViewById result and drop the Button import, which then has no other use. The listener bodies stay as they are. A generic findViewById<T> call would be the other route, but it still names a type for no reason. The only edge case is a missing id, which gives a NullPointerException either way, so nothing changes there. A test should check that each button still dismisses the dialog.